The editor's tests do not cover locked asset stickers or the nested edit started from one. A user can pick a sticker from the texture grid and lock it. Dragging a locked sticker must not move it. Tapping edit on it opens a second editor showing the same bitmap. Whatever the user writes there, such as text, must come back into that sticker once the second editor saves. Both behaviours need a test, so that a regression in locking or in the round trip of the nested editor's result shows up.

The test class already drives the editor through the harness helpers. These are openEditor, click, swipe, layout, idle and waitFor, and the existing text-sticker test uses them to check that a chosen typeface reaches the item's paint. Nothing yet exercises the sticker tools fragment's lock and edit buttons for an image sticker taken from the texture grid. So I am adding one scenario test. It opens the editor on a picture, opens the texture panel and waits until the grid holds the 5 asset stickers and emoji. It taps the first cell and takes the StickerItem from the MixView bank.

For locking, I copy the helper box, swipe across its centre and assert that the box is unchanged. Comparing the whole RectF is stricter than checking one corner. For the nested edit, I keep the sticker bitmap and tap the edit action. I then read the next started-for-result intent and expect its "type" extra to be 1. Robolectric does not launch the second activity itself, so I build an EditActivity from that intent. I swap it into the edit field so the helpers act on it, and keep the first one as outer. The nested editor must show the very same bitmap, so I use assertSame through shown(). In it I add the text "HH", confirm and save, then assert that it is finishing. I feed its result code and intent back to outer with receiveResult.

The check afterwards is a pixel scan along the middle row of item.bitmap. I count pixels with green above 120 and red below 120, and require more than 3. This makes sure the returned image actually replaced the sticker's bitmap and holds the drawn text. It probably relies on the text colour being green by default, which I should confirm.

The harness needs two supporting changes. Saving probably writes to external storage, so the harness sets the storage state to mounted. The tap helper should also respect a modal dialog on top: when a shown dialog's window is topmost and the target view lies outside it, the tap is sent to that dialog as ACTION_OUTSIDE instead of reaching the screen below.